The store that records which decoration cases a user has liked is named CacheCleaner. The name says nothing about what the class holds, and it suggests the class clears caches. Its callers include the case detail screen's heart icon, the favorite toggle, the subject preloader, login and application start. Anyone reading those calls has to open the class to learn that it tracks liked case ids next to LovedPhotos. The class should carry a name that says it holds liked cases, and no caller or test should refer to the old name. Behaviour should stay exactly as it is.

Right now DecorationDetailActivity asks CacheCleaner.isFavorite in two places. refreshFavoriteIcon passes the intent's subjectId, and bindData passes the loaded case's id. Both choose between the like and unlike icons. onFavoriteAdded and onFavoriteRemoved call addFavorite and removeFavorite once the server call succeeds. The class behind these calls keeps a set of liked case ids in the "liked_cases" preferences file through LikedIds, and its own doc says it mirrors the server's list. The name is the only problem. In the same places where CacheCleaner.clean sits next to LovedPhotos.clean, the name hides the fact that both calls empty the user's liked state.

I'm going with a plain rename to LikedCases, so it reads in parallel with LovedPhotos. I'm not going to fold the case ids into LovedPhotos, and I'm not going to add a second class that forwards to the first. FavoritesStoreTest checks that photo ids and case ids stay in separate stores, so merging them would change behaviour. A wrapper would just leave the misleading name in place. The preferences name stays "liked_cases" and the method names stay prepare, clean, isFavorite, addFavorite and removeFavorite. Because of that, ids already saved on a device carry over and no data migration is needed.

Every reference has to move together or the build breaks. That covers this activity, FavoriteStatusTask, which toggles on the intent's subjectId, and SubjectLoadTask along with its comment. It also covers LoginActivity.clearAccountData, JApplication.initUtils with its prepare and clean at start, the LikedIds class comment, and the two tests that use the class. The existing comment in refreshFavoriteIcon still holds: it is keyed by subjectId while bindData checks decorationCase.getId(). I'm leaving that difference alone because it isn't part of this rename. I should still search the project for any leftover CacheCleaner mentions, including reflection and ProGuard rules, which probably don't exist.

For tests, FavoritesStoreTest should keep confirming that add, check, remove and clean work under the new name and stay separate from LovedPhotos. LikedListsTest should still show that after login the detail screen's heart reads the filled store. Both running green unchanged apart from the name is the proof that nothing changed in behaviour.